NetApmData fields are read and written under many different names (stage, fail type, fail stage, detail, params and so on), so it is unclear which field feeds which report key: te, fs, para or para2. The WebSocket failure report for 113497 sets "E4" through a "stage" setter but reports it as te. Names should follow the report keys.

When the WebSocket reports a failure without an exception, WebSocketMonitor builds a fresh NetApmData, passes "E4" to setStage, sets the code from netState and sets the message. It then records te, fs and para2 for 113497 through getTeData, getFsData and getPara2Data, and calls recordEvent last. From these names alone I cannot tell whether a "stage" setter fills the field that getTeData reads. If it does not, te for this event could be wrong. That doubt is the real problem, and the same drift shows up in getFailStage, getFailStatus, getDetail, getParams and getPrimaryInfo in other callers.

I rename the accessors after the keys: setTe, getTe, getFs, getPara, getPara2. I could keep the old names as aliases, but that keeps both vocabularies alive, so every caller moves together. That includes PushManager, UgcTask, LoginStatistics, ApmReporter, BookPrivilegeApmMgr, the setters in Utils, and probably more. Several callers still read te through getErrorType; whether that matches getTe needs a look. The exception branch depends on Utils.buildErrorApmData, so it must fill the same fields. A test should check that a failure with no exception records te "E4" for 113497, and that recordEvent comes after all the details.